Several methods in PlacementController still use single-letter or numbered names for locals and parameters: z, z2, i, i2, i3, f, f2, str, list2. The doc comments are written around those letters too, such as "takes up to i ads" and "with z set". That makes the ad ranking, merging, fetching and strategy-refresh logic hard to follow and easy to misread. Every local and parameter in these methods should have a name that says what it holds, and the comments should match. Behaviour must not change at all.

The ranking and inventory code in this controller is what I most need to reason about when something goes wrong with ad order or fill rate. Its variables carry no meaning. In compareAdsMaxCpm the running maximum is f and each candidate is f2. In compareAds the result is i. In mergeAds a boolean z decides whether conflicting ads are dropped, list2 holds the incoming ads, i2 is where the new ad was inserted, and i3 is a scan index used by two loops. In refreshStrategies, z is the screen state, z2 says whether to stop the load strategy, and i is the number of ads to fetch. The doc comments then describe behaviour in terms of those letters, so they are only as clear as the names.

The cause is only naming, so the fix is a rename with no change to logic. I will pick names from what each value is used for: maxCpm and cpm, result, usable, screenOn, installed, packageName, position and index in canStartStrategy, count and fetchTag in fetchAd and doFetchAd, dropConflicts, newAds, insertIndex and index in mergeAds, and stopLoad and fetchCount in refreshStrategies. I will also rename the parameter of isGlobalOrForced to screenOn, because refreshStrategies passes its screen flag straight into it. I could also restructure while I'm here, for example turn the negated cpm test in compareAds into a plain three-way comparison, or move the shared index in mergeAds into two separate loop variables. I'm deliberately not doing that. Those edits would change the shape of code whose tie-breaking on equal cpm and load order has to stay exactly as it is, and mixing them into a rename would make the change much harder to check.

The comments need the same treatment as the code. The doFetchAd javadoc talks about "up to i ads" and "when i <= 0". The inline note inside its loop says "once i ads are picked". The mergeAds javadoc mentions list2 and z, and the refreshStrategies javadoc names z and i. All of these must use the new names, or they will point at variables that no longer exist. Comments that describe behaviour without naming a variable, such as the note on halving the counters at the int limit, stay as they are.

There are a few places to be careful. In mergeAds the old i3 is declared once and reused as the counter of the later conflict loop, so both uses must become the same index variable, not two different names. The outer loop counter i in mergeAds is a plain loop index, and I'm leaving it. In refreshStrategies, fetchCount appears in the stopLoad condition and again in the else-if that decides whether to start loading, and both must be renamed together. insertIndex is assigned in two branches, from the scan or from list.size(), and later feeds removeIndex, so every reference has to move together.

Nothing outside this class should need to change. fetchAd and doFetchAd are public, but Java passes arguments by position, so renaming their parameters does not affect callers. Only local and parameter names change, and no field, method name or signature type is touched.

Since behaviour must stay identical, the existing tests are the real check. Whatever tests exist or get added should pin down what the rename must not disturb. compareAds returns 1, -1 or 0 exactly as its comment describes, with the lower load order ranking ahead at equal cpm. compareAdsMaxCpm returns 0 when no vendor has ad units. mergeAds inserts a new ad ahead of equal-ranked ones and drops the weaker of two conflicting ads. doFetchAd returns an empty list for a count of zero or less, but still counts the call.